LoginActivity decides whether to show the "relogin" toast by reading the intent extra through a hard-coded "RESTART" string. Whatever code launches the screen after a restart must use that exact text. The key should live in one shared place so a typo or rename on either side can't silently stop the toast.

In onCreate, LoginActivity adds LoginMainFragment. It then reads getIntent().getExtras(), and if the bundle is non-null and getBoolean("RESTART") is true, it shows ToastManager with R.string.relogin. The key is a bare literal. The sender has to spell it the same way, and nothing checks that. If the two drift apart, getBoolean just returns false and the toast never appears. This cleanup is part of a wider pass that replaces magic values with named constants, such as the handler message codes and the edit-type codes.

I'll read the key from a RESTART constant on MainApplication and import that class. Presumably the application class is what relaunches login, so it should own the key. Any place that puts this extra, probably in MainApplication, needs a look to make sure it uses the same constant. The null-bundle guard stays as it is. A test should confirm that launching with the extra set to true shows the relogin toast, and that launching without it does not.